The optimizer's first usage example, SELECT * FROM employees, fails today. The parser upper-cases unquoted identifiers, so the lower-case table in the test schema is not found. Unquoted table names should resolve regardless of case so the documented example works, and unknown tables should still fail with a clear "not found" error.

SqlOptimizer builds its FrameworkConfig with SqlParser.Config.DEFAULT. Under that default, unquoted identifiers become upper case and are matched case-sensitively. A query naming `employees` is therefore looked up as EMPLOYEES, and the schema, which probably registers the table in lower case, does not match it. I could quote names in the examples, or register tables in upper case. Both options push the burden onto users or hide the real mismatch. I'll switch the parser config to DEFAULT.withCaseSensitive(false) instead, so lookup ignores case and the existing schema stays as it is.

The test should pin the reported table name. The plan explanation should read LogicalTableScan(table=[[TEST, employees]]), which shows the lower-case table was found. A mixed-case name, Departments, should resolve to a plan whose first input has cost rows of 3.0. A missing table must still throw, and its message should contain 'NOSUCH' not found. That confirms upper-casing still happens and only the matching became case-insensitive.